The read-only lookup methods in DBManager, the ones that fetch all categories, cook methods, recipes, ingredients and quantity units, or a single one of each, do not clean up after themselves when a query fails. If the query throws, the entity manager stays open and its transaction is never ended, so resources leak on every failed read. Even on success the transaction is left unfinished. Every read should end its transaction without persisting anything and always release the entity manager, while keeping today's return values and exception behaviour. CookBookDBManager needs the same fix.

Each read method in DBManager creates a named query, runs getResultList or getSingleResult, and then calls em.close() as a plain statement after the work. The list methods turn a non-empty result into a typed array and return null when the result is empty. The single-item lookups wrap getSingleResult in a try that catches NoResultException and leaves the result null. A NonUniqueResultException, or any other failure from the query, escapes to the caller.

The problem comes from where close sits. Because em.close() runs only on the normal path, any exception from the query skips it and the entity manager is never released. The transaction has the same issue. The rollback I plan to add only makes sense if each method begins a transaction before it queries. That code probably sits just above the query in each method, and I need to confirm it before relying on it, because rollback on a transaction that is not active throws IllegalStateException. Today nothing ever ends that transaction, on the success path or the failure path.

My fix is to put the query and the array conversion in a try block and move the cleanup into a finally block that first rolls back the transaction and then closes the manager. I choose rollback over commit because these methods change nothing. A commit would only add a flush and a commit round trip with no benefit, and rolling back makes it clear the work is read-only. The single-item lookups already have a try/catch for NoResultException, so I add the finally clause to that existing try instead of nesting a second one. I do not use try-with-resources. Whether EntityManager is AutoCloseable depends on the JPA version in use, and it would not handle the rollback anyway. Putting the cleanup in a finally block keeps each method's structure as it is.

Behaviour for callers stays the same. An empty list still comes back as null rather than a zero-length array. A missing single item still returns null. A non-unique match still throws to the caller, but now the transaction is rolled back and the manager closed before the exception leaves the method. As before, the returned entities are detached once the manager closes, so callers who change them still have to save through the update path.

The same pattern exists in CookBookDBManager's read methods, including allCategories and the cook-method and recipe lookups. That class gets the identical treatment so the two classes stay consistent. I keep the short comments explaining why the read is rolled back on the first list method and the first single lookup, and I leave the others uncommented to avoid repeating the same note.

Tests should cover both outcomes. On the success path, a list query with rows returns a correctly typed array, an empty table returns null, and after the call the manager is closed and no transaction is active. On the failure path, a single lookup that matches more than one row still throws NonUniqueResultException to the caller, and afterwards the manager is closed and the transaction has been rolled back. A missing single item should return null and leave nothing open. A test that forces getResultList to throw should show the manager is released.